The amount field on the rating screen is hard to type into. Each keystroke is replaced by the stored number re-formatted: typing "7" jumps to "7.00", a trailing dot or partly typed value gets rewritten, and text that isn't a number empties the field. The field should keep exactly what the user types, while still showing the saved amount before any typing.

Right now the AppTextField's value is amountText, which is derived from amountState, and onValueChange only writes it.toDoubleOrNull() back into amountState. So the field never holds the user's text. Every change round-trips through a Double and back to a formatted string. "7" becomes 7.0 and shows as "7.00", and anything that doesn't parse becomes null and wipes what was typed. Intermediate input such as "7." or an empty field while editing can't survive. The root cause is that the number is the only state, with no state for the raw text.

I'll keep the typed text in its own remembered mutableStateOf<String?>, starting at null. The field shows that text when it is set and falls back to amountText otherwise, so the initial formatted value still appears before the user types. onValueChange stores the raw text and still updates amountState with the parsed double, so null for unparseable input, as before. I'm not dropping the formatting entirely, because the field needs a sensible initial display. A known gap: if amountState changes from elsewhere after the user has typed, the field keeps showing the typed text. The comment above the field also needs updating. A test should type "7" and expect the field to read "7" with amountState at 7.0, and type non-numeric text and expect it to stay visible while the amount becomes null.